The lottery network callbacks take their first argument as an opaque `int i` in both `onSuccess` and `onError`. A reader cannot tell that it is the response status code. It should carry a descriptive name in every lottery callback, so the handlers read clearly and are easier to maintain.

In LotteryBetNumCallback, `onSuccess` and `onError` override the base callback methods with a first parameter called `i`. Neither body uses it. The success path reads the model from the response, and the error path hides `entrantUnitText` and `entrantCountText`. The name says nothing about what the value is. It is the status code, and `i` also sits awkwardly next to loop variables like `j` in the sibling list callback. I'm renaming it to `statusCode`. The bodies stay as they are, because the parameter is never referenced.

A rename in just this class would leave the other callbacks out of step. So I'm applying the same rename to every lottery callback: list bet-num, server time, order detail, create order, refresh, page, points and activity detail. Parameter names are not part of a Java override signature, so nothing else needs to change and behavior stays the same. The only check is that the code still compiles.